Three methods on ApiRepository — fetchUserCountryList, fetchAppDetailsByLocation and fetchAppDataForDevice — each keep the "resource" PatientApi client they create in a local named _apiService. The underscore prefix reads like a field convention. It also hides the one thing that sets these methods apart: they talk to the "resource" client, not the usual one. Please give these locals a clear, descriptive name so a reader sees which client is in use. Behaviour must stay exactly the same.

Each of the three methods builds a fresh PatientApi with ApiClientFactory.createClient("resource").create(PatientApi.class). Each stores it in a local called _apiService and enqueues one call on it: fetchUserCountryList, getAppDetailsByLocation, or appCheck with the token, serial number and "android". The doc comments call out that these use the "resource" client and treat "100" as success. The local's name says none of that. The leading underscore looks like a member-field style, which is probably confusing in a class that may hold its own service instance. I would check whether such a field exists before settling on the name.

I plan to rename the local to resourceService in all three places. The name then matches the "resource" argument it is built from and sets it apart from any general-purpose service. I considered pulling the client creation into a shared helper or a cached field. That would change when the client gets built, and it goes beyond a naming cleanup, so I will leave the construction inline. The scope stays purely cosmetic: the same factory call, the same enqueued calls, and the same callbacks and success handling.

Nothing outside these methods refers to the locals, so no other code needs to change. One check remains: no other variable named resourceService already exists in these method scopes or in an enclosing scope the anonymous Callback classes might capture. There is no new behaviour for a test to pin down. The existing tests for these three fetch methods, if any exist, should pass unchanged, and the build compiling cleanly is the main check.